The mailing-list bar never appears in the message view. Even where it is used, it cannot tell that a list was already unsubscribed. It takes the list address from the thread topic, so its lookup key never matches the one recorded when the user unsubscribes. The bar should appear for each shown message and reflect the real unsubscribe state, so users are not offered the same unsubscribe twice.

MailingListBar's constructor takes an MdFragment. MessageFragment extends MdActivityBase and builds its other bars with `this`, so it cannot create this bar today. I want to widen the parameter to MdActivityBase. Then MessageFragment can create the bar next to the other bars, passing R.id.bars_container and the body WebView, and call onMessageChanged wherever it binds the others to the loaded message. BaseMessageBar probably already accepts MdActivityBase, since the other bars take one, but I still need to check that. I also need to check whether any remaining caller passes an MdFragment.

In onMessageChanged, listAddress comes from messageInfo.threadTopic. That is a subject-like value, not an address. The MailingListKey built from it cannot equal the key Unsubscriber.logUnsubscribe writes, which is made from the account's address. So I will read messageInfo.accountEmail instead. I will keep messageId from CommonHelpers.identity(toAddresses) and listId from threadKey, and update the comment to match. Edge case: accountEmail may be null for some messages, so I should look at how MailingListKey handles a null address. A test should check that the key built for a message equals the key logUnsubscribe records for the same account and message.